The news-loading loop in HTTPRequests uses a loop index called `success`. That name reads like a status flag and misleads anyone reading the code. It should be renamed to a plain index name, with no change in behaviour, as part of a wider naming cleanup.

The loop walks the JSON array `value` and reads each entry as a `News` object. It stores title, description, button and link in the matching slot of the `Config.story*` arrays, then starts `Utils.LoadNewsImage` with that same position so the bitmap lands in the right slot. The counter is named `success`, but it is only an array position and counts nothing that succeeded. It is the kind of unclear name I am fixing elsewhere too, such as `showInstallButtom` and `view1`. Renaming it to `i` makes plain that every array write and the image loader share one position.

This is a pure rename. The bounds stay `0` up to `value.length()`, and the arrays are still sized by `value.length()`. `Events.onNewsConfigLoaded()` still runs after the loop. I must replace every use, including the constructor argument to `LoadNewsImage`, or it won't compile or will mix up slots. A test would check that the news at position n still fills `Config.storyTitle[n]` and gets image n.